The storage permission helper compares the SDK version against the bare number 23 in both the granted check and the request path. That magic number hides which Android release introduced runtime permissions. The checks should name the platform version explicitly, with exactly the same behavior.

Today `isPermissionGranted` treats any device with `SDK_INT` below 23 as granted and otherwise asks `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `requestPermission` only calls `requestPermissions` for read and write storage when `SDK_INT` is 23 or higher. Both branches hinge on a literal 23, which is the API level of Marshmallow, the release that added runtime permissions. A reader has to know that mapping, and lint usually flags the raw number too.

I'll replace both literals with `Build.VERSION_CODES.M`. That constant equals 23, so the thresholds keep the same `<` and `>=` comparisons and the boundary at exactly 23 is unchanged. I'm not switching to a compat wrapper such as ContextCompat. It would hide the version check but add a dependency and go beyond a readability fix. Nothing else needs to change. A test only needs to confirm that behavior holds on both sides of API 23.